The discount registration screen declares its primary-key and internal field types with bare numbers (12, 4, 5), so a reader has to look up which SQL type each one means. The types should read plainly as named JDBC types, consistent with the other screens, without changing behaviour.

In DescontoCad, the table DIVIDA_DESCONTO gets its primary key registered through getChavePrimaria().addCampo("ID_DESCONTO", 12, null). The internal fields ID_DESCONTO and IS_PORCENTAGEM are added with 4 and 5. Those integers are java.sql.Types codes: 12 is VARCHAR, 4 is INTEGER and 5 is SMALLINT. Nothing is broken. The problem is that the meaning is hidden. It is also odd that the key is declared as VARCHAR while the same column as an internal field is INTEGER. Named constants make that mismatch visible, but I keep both values as they are, because this work is about readability and not behaviour.

I am using the java.sql.Types constants rather than defining local constants or an enum. The framework methods take plain int, and Types already holds exactly these values, so each call compiles to the same number. The same cleanup is going into the other screens' getFiltrarTipo arrays and column data types. Here I only need to import java.sql.Types. No test changes are expected. A check could confirm that the key and the internal fields still carry the codes 12, 4 and 5.